On the product details screen, the promotion tags are wrong in two ways. If one promotion in the list has expired, no later promotion gets a tag, even if it is still running. Tags also pile up when the promotion section is populated again, so duplicates appear. Separately, tapping the spec selector or the product evaluation row before the product data has loaded can crash the screen. The tags should show exactly the currently running promotions, whatever the list order, and those taps should do nothing harmlessly until the product is loaded.

The tag-building code walks the `promotion` list and, on the first entry whose `getEnd_time()` is below `DateUtils.currentSeconds()`, it does a `break`. Any still-valid promotions after that entry never get a tag, so the result depends on list order. The code also never clears `container` before adding the `TextView`s, so each time this runs, new tags are appended to the old ones. The existing comments even describe both behaviours, so they have to be rewritten along with the logic.

The fix is small. I clear `container` with `removeAllViews()` before the loop and turn the `break` into `continue`, so expired entries are skipped rather than ending the loop. I put the clearing before the `promotion.size() > 0` check on purpose. That way, an empty list also wipes out stale tags instead of leaving them on screen. I considered sorting or filtering the list first, but skipping inside the loop is simpler and independent of order. The shared `tagParams` instance is reused across views as before.

In `onClick`, `rl_spec_choose` calls `proEntity.getSpec_desc()` directly, which fails if `proEntity` is still null. I guard that call and the `openEvaluate()` call with a null check. `openEvaluate` probably reads `proEntity` too, but that still needs a look. `toggleFocus(proEntity)` passes the value on, so whether it handles null is worth checking separately. Tests should cover three things: an expired promotion followed by a valid one still yields a tag, repeated calls don't duplicate tags, and clicks before load don't throw.